KosFacilitiesDialog does too much in its fragment body. Its LiveData observers are inline lambdas, and the dialog itself builds every row of the facility list: the divider, the group label, the room-size row and the facility rows. Other screens in the app keep this kind of observer and row-binding work outside the view class. I want this dialog to follow the same pattern, so the dialog is thinner and matches the rest of the code. The list the user sees must stay exactly the same, including its row order and row identifiers.

Today onViewCreated registers three observers as lambdas. The API response observer forwards to viewModel.handleRoomFacilitiesApiResponse. The parsed response observer calls handleRoomFacilitiesResponse. The loading observer hides kosFacilitiesRecyclerView while the value is true and shows it for false or null. handleRoomFacilitiesResponse returns early for a null response or one with an error. Otherwise it walks response.facilities by index and skips any group whose items are null or empty. For each remaining group it adds a DividerCV row with id "facility_divider_$index" and a TextViewCV label with id "facility_label_$index${group.label}". For index 0 only, when state.roomSize is set, it adds a KosFacilityCV room-size row. Then it adds one KosFacilityCV per facility, with id "facility_${index}_${name}${iconUrl}", and finally passes the list to facilitiesAdapter.setNewList.

The reason for the change is structural, not a defect. The row construction depends only on the response, state.roomSize and the adapter, so it can live outside the fragment. Elsewhere the code uses one observer class that takes the owning screen plus an integer type and branches on it. FacilityIconBinder and ValueCallback work that way, and so does InputPriceObserver. I'll give this dialog the same kind of observer: type 0 handles the API response, type 1 builds the facility list, and type 2 handles the loading flag. Its package name is unclear to me, and I still need to confirm it resolves as intended.

Following the existing pattern is more consistent than keeping a public helper on the dialog. So handleRoomFacilitiesResponse, its @VisibleForTesting annotation and the container, DividerCV, TextViewCV, KosFacilityCV and response imports all leave the dialog. The observer has to reach the adapter, so facilitiesAdapter changes from private to internal. state stays public.

The row builders need their own pieces. The divider, label and facility rows each get an attached handler, which binds the row's state through a binder, and a detached handler, which unbinds it. The detached handlers are stateless and get a shared INSTANCE. The room-size row reuses the facility handlers through type aliases. The name and icon for a facility row are set through a new case, type 3, in FacilityIconBinder, with a constructor taking the icon URL, the dialog and the name. I have to keep the argument order straight: name comes from the third slot and the icon URL from the first. The room-size row sets only facilityName, never an icon.

The edge cases to carry over are these. A null response and an errored response both leave the current list untouched, with no setNewList call. Empty or null groups are skipped, but they still use up their index, so ids and the room-size check stay keyed to the original position. The room-size row appears only when the group at index 0 has items, because an empty first group is skipped before the check. A null roomId still goes to getKosRoomFacilities as an empty string. The inline lambda for isShowRoomFacilitiesLoading stays in onViewCreated next to the new type 2 registration. I need to check what type 2 actually does so the two don't toggle visibility against each other or repeat the same work.

Tests should drive the type 1 observer with a fake response and then assert on the adapter. They should check that a null response and an errored response leave the list unchanged. For a two-group response with a room size, they should pin the exact order: divider, label, room size, then facilities for group 0, followed by divider, label and facilities for group 1. They should pin each identifier string, check that an empty group is omitted while its index is preserved in later ids, and check that a facility row ends up with the correct name and icon URL rather than swapped ones.